The sleep timer counts wrong in the evening. Between 21:00 and 23:59, picking a later time gives a countdown about twelve hours too long. Every countdown is also measured from when the screen opened, not from the tap. Both need fixing, and tests should cover both.

In SleepingTimer, the Calendar captured when the screen opens is reused as "now" in the click handler. If its hour is 21, 22 or 23 and the picked hour differs, the handler sets AM_PM to AM on that shared calendar. That moves it twelve hours back, and the shift stays for later clicks. Because the calendar is captured once, time spent on the screen is also never counted. I will drop the AM_PM branches and take a fresh Calendar.getInstance() at the click. I will not patch the hour checks, because the whole 21:00 special case is wrong. The opening calendar stays, but only for its minute in the log.

The tests pin the zone so that the test clock reads 10:00:30, which is why the old helper was a morning-only zone. I am generalising it to useZoneAt(hour, minute) so one test can run at 22:30, pick 23:00, and expect "0 hour 29 min". The existing callers move to useZoneAt(10, 0). A second test waits a few seconds after opening the screen, then sets 10:02. It checks that the time shown is no longer than what is really left.